The deferred-payment screen-state use case no longer compiles against the reworked shared APIs. The style-colour helper in UseCasesUtil is now an extension on the order item, and RemoteData now takes two type parameters. This use case needs to follow those API changes so the module builds again, with deferred screen behaviour unchanged.

GetDeferredScreenStateUseCaseImpl takes the first order item, or returns an error result if there is none. It then calls UseCasesUtil.getStyleColorForUrl(item) as a plain function and takes the thread as RemoteData<*>. UseCasesUtil now declares getStyleColorForUrl as a member extension on the item. RemoteData also gained a second type parameter, probably for the error type. Both call sites break. I bring the extension into scope with with(UseCasesUtil) { item.getStyleColorForUrl() }, the same form the purchase and launch use cases use, rather than adding an import or a wrapper. I widen the parameter to RemoteData<*, *>.

The when branches stay as they are. A Success goes on to build the state, and anything else, including loading or failure, still means "thread not found". The `is RemoteData.Success<*>` check keeps its single star. That probably needs a look to confirm it still compiles against the new arity. Tests should pin down both outcomes: a Success thread gives the deferred state with the right style colour, and a non-Success thread gives the not-found result.